The GraphQL type adapters declare their fromJson reader and toJson writer parameters with the unclear short names p2.d and p2.e_2. Readers can't tell what these are. They should use Apollo's JsonReader and JsonWriter types by their real names, across all adapters.

Today AssessmentAction_ResponseAdapter, which implements a_2<AssessmentAction>, takes a reader of type d in fromJson and a writer of type e_2 in toJson, both imported from p2. From how they are used, with reader.nextString() returning something nullable, these are probably Apollo's JsonReader and JsonWriter under names that are unclear. I'll import com.apollographql.apollo3.api.json.JsonReader and JsonWriter and retype both parameters. The bodies stay the same: the !! still throws on a null string, and safeValueOf still handles unknown text. The same swap has to happen in every sibling adapter, enum response adapters and input adapters alike, including the one that uses fully qualified p2 names, so the whole package compiles against one set of types.

I'm leaving l2.a_2 and l2.r alone for now. Renaming them is a separate step. I still need to check that a_2's fromJson and toJson signatures accept these types, because otherwise the overrides won't match. A test should round-trip an AssessmentAction value through JsonWriter and JsonReader and check that an unknown string still resolves through safeValueOf.